The shared panel base class has a field named `spare` that is actually the animation/cursor phase counter for every menu and dialog. The name hides its purpose. It should be renamed to something meaningful in the base class and in every subclass that uses it.

In TextDialog, `spare` is advanced modulo 4 on every call to handlePageInput. It is reset to 0 when the page advances, and `spare >> 1` makes the down arrow bob by one pixel. Other BorderedPanel subclasses use the same inherited field the same way. HandScreen, SlotMenu and CategoryListScreen cycle it 0..7, reset it on navigation or confirm, and use it to index cursor or wave tables. So "spare" is misleading: it is the tick counter behind cursor and bob animations. I'll rename it to `cursorTick`.

This is a pure rename of a public field. The declaration and constructor reset in BorderedPanel change, and so do all reads and writes in TextDialog, OptionsScreen, ListPanel, HandScreen, SlotMenu and CategoryListScreen. The comments that mention spare change too, including the Chinese note in ListPanel. CategoryListScreen keeps its local `nextSpare`, which is harmless. I still need a project-wide search for any other reference, because a missed use will fail to compile. Behaviour must be identical, so existing rendering or input tests should pass unchanged. The arrow offset and the table indices must stay within their 0..3 and 0..7 ranges.